Request helpers hand their success results to callers untyped: the business callback's success receives Any?, so the concrete payload type (here ClientStatus) is lost at the boundary. Callbacks should declare their payload type, so results reach ResultState with type checking instead of through unchecked Any values.

Right now clientStatusRequest sets an anonymous ExceptionHandle.BusinessCallBack with no type argument. Its success override takes t: Any? and passes it straight to ResultState.onAppSuccess, even though data is declared as Ref.ObjectRef<ResultState<ClientStatus>>. The compiler cannot check that the value really is a ClientStatus, and a wrong payload type would only show up later at runtime, probably as a cast failure. The fix is to parameterise the callback as BusinessCallBack<ClientStatus> and type success as t: ClientStatus. I am not adding a cast inside the body, because that would only hide the mismatch again.

This is part of a wider migration, so every other caller gets the same treatment with its own payload type: BrowserStatusCount, UserTimeBean, WxCredentialEntity, lists of beans, or String. ProductDetailViewModel also drops its nullable argument. The non-null parameter type depends on how BusinessCallBack now declares success and what it passes when a response body is empty, and that still needs a look. A test should check that a ClientStatus response arrives as that type in the app-success ResultState.